In the search screen's editor-action handler, the search IME action is matched against a bare number 3, and a comment is the only thing that explains what it means. Make the check self-explanatory and tied to the platform's definition of the search action, so it reads clearly and stays correct. Search-triggering behavior must not change.

Right now `onEditorAction` in `SearchFragment` compares `actionId` against the literal 3 and returns false for anything else, so the default handling applies. For the search action it calls `performSearch()`. The only link between 3 and "search" is the comment above the check. A reader has to trust that comment or look the value up, and the comment can drift from the code. The Android framework already defines this value as `EditorInfo.IME_ACTION_SEARCH`, so I'll compare against that constant and import `android.view.inputmethod.EditorInfo`. The comment then only needs to say that other actions fall through.

I'm not adding a local constant in this class, because that would just copy a value the platform already owns. Behavior stays the same: the same actions return false, and search still triggers. The EditText's IME options should still declare actionSearch; that probably lives in a layout, and I should check it. A test should confirm that the search action calls `performSearch()` and that other action IDs return false.